The hand-written protobuf adapters, including the one for CouponProduct, no longer fit the newer ProtoAdapter base class: its constructor now takes a type URL and it expects adapters to implement redaction. They should build against it again, with redaction behaving sensibly.

Today CouponProductAdapter passes fieldEncoding, type, syntax and identity straight to ProtoAdapter. The updated base probably wants a type URL between type and syntax, and a redact override. No URL is needed for this message, so I pass null. I cast identity to CouponProduct? so it lines up with the typed parameter the other adapters need; for GetCustomerResponse, whose identity is Any?, the cast actually matters, and here it is merely redundant. I'll apply the same pattern across the other coupon and customer adapters and the other adapters that probably need it.

None of CouponProduct's fields are treated as sensitive, so redact keeps productID and replaces unknown fields with okio.ByteString.EMPTY. I prefer building a fresh CouponProduct over returning value unchanged, so retained unknown bytes are not carried into redacted output. A test should check that redact preserves productID, including 0, and yields empty unknownFields. It should also check that encoded size and encode/decode round-tripping are unaffected.